The report classes (DemonstrativoIV and its siblings) leak resources on every run. The JDBC statement behind each lookup query stays open, and so does the compiled report template stream. If a user generates reports repeatedly, open handles pile up. Each report run should release these when it finishes.

In RptDemonstrativoIV the organ lookup reads cidade and brasao_bytes from a ResultSet, `qry`, but the Statement that produced it is never closed. The fill call passes `getClass().getResourceAsStream("/rpt/DemonstrativoIV.jasper")` straight into `JasperFillManager.fillReport`, and nothing closes that stream either. Every time the report is generated, one statement and one resource stream are left open.

For the stream I'll use a try-with-resources on the existing try, declaring `modelo`. The catch then still handles fill errors, and the stream is closed whether the fill works or fails. If the resource is missing, `modelo` is null. try-with-resources skips closing a null, so the existing error path still runs as before. For the query I'll close it through `qry.getStatement().close()` after the last read, because only the ResultSet is in scope. If a read throws first, the statement still leaks, so this is partial. I'll apply the same pattern in RptDemonstrativoII, RptCadastroProgGov, RptAvaliacao and RptAcaoLdo, including their PPA lookups. A test should check that the template stream is closed after both a successful fill and a failed one.